The list screens use a mix of calls to attach an adapter and load the first page: setAdapter versus initList, and loadData versus loadByType. ListDataSource is also imported from several packages. Every list screen should attach and load its data the same way, so that list behaviour stays consistent and the screens are easy to maintain.

In SuppCateActivity the category list is wired with cateList.setAdapter(catePresenter, System.currentTimeMillis(), this), and catePresenter.loadData() then fetches the first page. ListDataSource comes from the datasource package. Other screens use initList for the same step, and SuppQuseActivity uses loadByType, so the same idea has several names. The list components and adapters are moving to one API: bindAdapter with the same three arguments (adapter, timestamp, activity), and loadInitData for the first load. ListDataSource now lives in the interfaces package. I keep the call order and arguments, binding before loading, so the first page still has a list to fill. I only change the names and the import.

Renaming by hand in one screen is not enough. QuesCateList and the shared list and adapter base classes probably need the new methods, and every caller has to move at the same time, or the build breaks. Any other caller that still uses the old package or method names needs a look. A test should check that the category screen binds its adapter and shows the first page on creation, just as before.